The account tests borrow helpers from one another. HomePageTest reaches into WalletCentreTest for tab titles and into AccountSettingsTest for request bookkeeping. Several test classes also carry their own copy of the "start an activity from a throwaway host" boilerplate. This couples unrelated test classes and spreads duplicated code across the suite. The common steps should live in one shared place that every backend test can use: opening a screen from a host, reading tab titles, forgetting and checking sent requests. HomePageTest should then depend on nothing but that shared base. This keeps the tests independent and easier to maintain.

Today HomePageTest.open builds a plain Activity host with Robolectric, calls EventListActivity.start on it, takes the next started intent from shadowOf(host), and builds the real activity from that intent. The same pattern is written out in WalletCentreTest.openRecords and as a private helper in RecordListsTest. For its assertions, HomePageTest calls WalletCentreTest.tabTitles(activity, id) and AccountSettingsTest.forgetRequests and takeRequestWith. A test class therefore breaks whenever a sibling class reshapes its statics.

The fix is to move these helpers into BackendTest, which every one of these classes already extends. It will get a startFromHost(Class, Consumer<Activity>) that wraps the host-and-intent dance, and a tabTitles that takes the tab layout view itself rather than an activity plus id. Taking the view lets a caller pass activity.findViewById(R.id.dbm) whether it holds an activity or a fragment view. It will also get forgetRequests. Request checking already exists there as sent(text), and BackendTest will now keep RecordedRequest objects instead of strings. I am not keeping a blocking "take the request with this text" helper. Polling with idleUntil(() -> sent("POST / ")) fits the existing idleUntil style. It also drops the checked exception, so showsTheUserAndFollows no longer needs throws Exception.

One alternative is to leave the helpers on WalletCentreTest and AccountSettingsTest and make them public. That still couples the test classes. A separate utility class would also work, but it would need access to the per-test request list and the looper idling, which already live in BackendTest. So the base class is the natural home for them.

There are a few edge cases. The follow click posts "POST / ", and since the path is shared, the match has to be on method plus path text. forgetRequests must run before the click so that the earlier personal-info load does not satisfy the check. Where a test needs two pieces of text in one request, such as pageNo=1 together with pageSize=20 in WalletCentreTest, it needs a helper that requires all of them in the same request, not each piece anywhere. tabTitles assumes the tab layout's first child is the strip of tab views and that each tab is a TextView; that is the same assumption the old WalletCentreTest version made.

Beyond this file, WalletCentreTest and RecordListsTest drop their local copies, and their unused imports go away. Other tests that call AccountSettingsTest's request helpers probably need the same switch, which still needs a look. The existing assertions in HomePageTest should keep their expectations unchanged: the tab titles for plain users, anchors and editors, the focus and fans counts, and the follow click sending a POST and selecting the button.